The chevron icons on the route settings rows get their tint from the caption and label colour providers, handed over as the objects themselves where a composable function is expected. That hand-off is unreliable, so the rows may fail to build or render. The icons should keep their caption and label colours.

In RouteSettingsViewModel, both rows build a ComposeImageResourceColored with the forward chevron. They pass SettingsCaptionContent or SettingsLabelContent directly as the colour argument. These seem to be objects that act as composable functions. Handing such an object over where a composable lambda type is expected probably does not get the composable treatment a real lambda gets, which would explain the breakage. The same pattern is being fixed alongside this file in MapTypeMapper, PlannerVehicleViewModel and LazyColumnContent.

I will wrap each provider in a plain lambda that calls it, { SettingsCaptionContent() }, so the argument is a real composable lambda. The other options are to change ComposeImageResourceColored's parameter type or to turn the providers into top-level composable functions. Both touch more call sites, and the wrapper keeps the existing API and provider objects as they are. The chip lists are not affected. A test should render both rows and check that the chevrons appear, tinted with the caption and label colours respectively.